When the ZC SDK reports a successful logout, the game currently does nothing, so the player stays in a session that has already ended. A logout should close the game: the game activity should be finishing and the process should exit. This needs a test so the behaviour stays in place.

The receiver that ZCProxy keeps in a static field only acts on certain SDK events so far. The tests reach it by reflection, and paidAnswerGives10 shows the payment path. Nothing handles onZCLogoutSuccess in a visible way, so the game probably keeps running after the SDK signs the user out. I plan to have the logout callback finish the current GameActivity and then end the process with System.exit. Calling finish alone would leave the process and any SDK state alive, which is why both steps are wanted. The code that ZCProxy and GameExample need for this still has to be written, and I should check how the proxy holds the activity.

A real System.exit would kill the test JVM. So the test sets a SecurityManager whose checkExit removes the manager again, asserts that the activity is already finishing, and throws a SecurityException, which the test expects. That fixes the order: finish must come before exit. Since the reflection lookup is now needed twice, I'll move it into a shared receiver() helper.